The video and channel search screens lose track of their lists when the user acts while a request is still running. If a pull-to-refresh is followed by a scroll, or the sort order changes while the next page is loading, the old reply can land on the cleared list and add an extra page or show the wrong results. When the network drops mid-load, the loading flag and the "Loading" dialog can stay up. This happens on both newer and older Android levels. Opening the video search offline and then entering a new query should not crash.

Today VideosSearch and UserSearch each start a fresh JSONClient per request on AsyncTask.SERIAL_EXECUTOR. Nothing keeps a handle to that client. On API level 10 and below, a plain Thread fetches finalUrl and appends straight into objlist from the background. A refresh or a change in the order spinner clears objlist and resets pageNumber, but a reply already on its way still lands in that list. The background thread also reads finalUrl, which may have changed under it by the time it runs. In UserSearch, the exception paths only print a message. isloading stays true, the dialog stays up, and the scroll listener never asks for another page.

I'll keep the running client in a field and cancel it before starting the next one. On the serial executor, a queued task that is cancelled never delivers. For the thread path I can't cancel as cleanly. Instead the thread captures its own url and builds a local page. On the UI thread it only adds that page if url still equals finalUrl, and drops it otherwise. Comparing URLs fits because finalUrl already carries the page and the order, so I don't need a separate generation counter. The exception branches in both activities now run the same finish steps: show the result, dismiss the dialog, clear isloading. For a stale url they do nothing. VideosSearch also has to tell the adapter the list was emptied before the list lays out again. Otherwise a scroll during the refresh meets an adapter out of step with objlist. I also move the reading of previoustext out of the connected branch of onCreate, so an activity opened offline still knows its text. I'd still want to check the rest of the video listener's error path against the user one.

The tests need a way to hold requests in flight on purpose. The app's requests all go through SERIAL_EXECUTOR, so I can put a blocking task on it first. That task waits on a CountDownLatch, and every real request queues behind it until I count the latch down. I count it down in a finally block so a failed wait can't wedge the executor for the next test.

The first test covers two cases. In one, a pull followed by a scroll while the refresh is held should end with exactly 20 items and the list no longer refreshing. In the other, with requests held, I select row 19 until pageNumber becomes "2", then switch the spinner to index 1 until it reads "1". After release there must be exactly 20 rows, not 40, and the first row must start with "Office Pranks Compilation", the most-viewed ordering. That pins down that the stale second page was dropped.

The second test covers failures. With the network down, the next page must give up with pageNumber "2", isloading false and still 20 rows. Then, with SDK_INT forced to 10, a refresh must stop and the dialog must not be showing. I restore SDK_INT to 35 in finally blocks. The channel search gets the same checks: a failed query on both code paths, the dialog dismissed, and the "No Related User" text shown.

Last, with no active network info at all, I open the video search and submit a second query. That case only has to not crash, which guards the onCreate reordering.